When a test builds an online app host and then an offline one in the same test, the offline host does not really start offline: the network still looks connected, and background work left by the first host can hold up the second. A test that checks the app loads the portal when online and shows a warning dialog instead of loading when offline cannot pass. Each host should start with exactly the network state it was asked for and not wait on an earlier host's tasks.

Today the `AppHost` constructor only touches the `ConnectivityManager` shadow when `online` is true, where it installs Wi‑Fi capabilities with internet and validated flags. The offline case does nothing, so it inherits whatever the shadow already holds. Within one test the application, and probably its connectivity shadow, is shared, so an offline host created after an online one still reports a validated connection. The fix is to always call `setNetworkCapabilities` on the active network: with the built capabilities when online, and with null when offline. I still need to confirm that the shadow accepts null and that the app reads that as having no connection, not as an error.

The second problem is background work. Tasks the first host queued may still be waiting when the next host starts. If both share one serial executor, the new host's startup work queues behind them and the test stalls or sees stale results. Tearing down the old host's tasks would need the harness to track them. Instead I give each host a new single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. Leftover tasks stay on the old executor and the new host starts clean. The old threads are simply abandoned, which seems acceptable in tests.

The test to pin this down builds an online host, checks that it loads the portal and reports a connected state, destroys it, then builds an offline host in the same test. That host must not load anything, and the latest alert dialog must be present and showing.